When a monthly attendance period is saved with a start day such as 5 and later reopened for editing, the form should still show that start day. Batch generation from the reopened record must also keep opening the batch-add form, so users can extend periods without re-entering settings.

What I know from the test harness is the reproduction. I open wtp_attperiod as a new record, set defaultmhsa to 201 and perioddate to "5", and save. Then I reopen the saved primary key in EDIT status. At that point perioddate should still read "5". The cause is probably in the plugin's load or bind handling. It likely treats perioddate as a value to reset or recompute when the form opens, rather than keeping what was stored. The load and bind handlers need a look to confirm this. Wherever it happens, the fix should respect the persisted value in EDIT status and leave the ADDNEW defaulting as it is. A fresh record still needs a sensible start day.

The regression test has to run the full round trip: save, then reopen by primary key, not just check the in-memory model. It asserts that perioddate equals "5" after the reopen. It also clicks batchgenerate on advcontoolbarap2 from the reopened view and checks that the last child form is wtp_attperiodbatchadd. That second check matters because the batch-add action probably depends on the same period settings. So whatever I change on load must not break that handoff.